CustomersDataModel and DevicesDataModel each keep their own private helper that closes an EntityManager together with its factory. The two copies are identical, so any fix to the cleanup has to be made twice and the copies can drift apart. The goal is one shared cleanup routine that both data models use, with no change to how connections are released.

In CustomersDataModel every method that opens an EntityManager ends in a finally block. Where a transaction is used, that block first rolls back any transaction still active. It then calls a private static closeEntities, which returns early on null and otherwise takes the EntityManagerFactory from the manager, closes the manager, and closes the factory. DevicesDataModel has a private method with the same name and, as far as I can tell, the same body. The device test around connection leaks ("listingDevicesLeavesNoConnectionOpen") depends on that behaviour, so the two copies need to stay the same.

I'll make DevicesDataModel.closeEntities public, delete the copy in CustomersDataModel, and point its four finally blocks at the shared one. That means importing DevicesDataModel into the customers class. A neutral utility class such as CommonLib, which is already imported, would probably be a cleaner home. Making the devices method public is the smallest step, though, and it doesn't move the helper anywhere new. The rollback checks stay where they are, and passing null is still handled because the early return comes along unchanged. The device test is also getting a small customer() fixture helper, but that is separate. A test on the customer side should check that listing or saving customers leaves no connection open, the same way the device test checks it for devices.